The sync-favourites setting can be read and written under several names today: getSyncFavPos/setSyncFavPos, getSyncFavPlace/setSyncFavPlace, and getLevel. That makes callers inconsistent and the meaning easy to misread. There should be one clearly named getter and setter for the "sync_fav_place" preference.

Right now PermissionHelper keeps the real logic in getSyncFavPos and setSyncFavPos, which read and write "sync_fav_place" (default 0) through PreferenceStore. getSyncFavPlace and setSyncFavPlace only forward to them. getLevel, documented as "above 0, a new favourite is also saved to the device", returns the same value. Having three names for one setting invites drift. The name getLevel in particular sounds like a permission level, when it is really where favourites are kept. I'm keeping getSyncFavPlace and setSyncFavPlace because they match the preference key and the doc comment. I'll move the PreferenceStore calls into them and delete the other three methods rather than leave them as aliases.

Every caller then has to move over. SettingsActivity handles the reset of values above 1 and the spinner setup. SpinnerPositionListener uses mode 0. FavoriteManager.keepOnDevice switches from getLevel to getSyncFavPlace > 0, and its addFavorite doc should stop talking about a "permission level". FavoritesTest sets the value to 1. Behaviour stays the same: same key, same default, same comparisons. A test should confirm that setting 1 still makes a new favourite get saved to the device, and that the default of 0 does not.